The "mine"-tab test setup (sign in, start the main screen, switch to the "mine" tab, wait for user_info to fill the name) is private to the mine-jobs test. A new profile-editing test needs the same entry point, and copying it would drift. Separately, a click's debounce stays posted after a test ends and carries into the next test. The setup should be shared, and each test should start clean.

MineJobsTest has a private mineTab(phone). It calls TestSupport.signIn, builds MainActivity with Robolectric, clicks tabRL3, takes the view of the fragment tagged "page4", and idles up to 5000 ms until tv_name has text. The new profile test opens MyInfoActivity from that same tab, so I'm moving mineTab into TestSupport as a public static helper with the same steps and wait. It can't use MineJobsTest's private text() helper, so it looks up tv_name as a TextView directly and checks its text length. MineJobsTest then calls TestSupport.mineTab, and its now-unused imports probably need tidying. I'm keeping the helper in TestSupport instead of a shared base class because everything else shared already lives there as statics.

The other problem: performClick on a debounced view leaves a release task posted on the main looper. The test can end before that task runs, so it is left over afterwards. In stopServer I'm idling the main looper with shadowOf(Looper.getMainLooper()).idle() before clearing the host property and stopping the server. That way pending work, including the debounce release, runs while the server still answers. It also probably helps any late user_info callback. A test should check that the profile test can click its way through several screens in one run and that the mine-tab assertions still pass.